The homework screen no longer builds against the rest of the app. The shared exam screen's parameters, the result view, the navigation back action and the homework network calls it depends on have all changed, and this screen still uses the old forms. The homework flow must work again in both layouts: the split-screen pad layout and the single-column phone layout. Users need to be able to start a task, answer it, submit it, see the graded result, resubmit, and back out with the confirmation prompt, all exactly as before.

Today `HomeworkScreen` has two paths. In `LayoutMode.SPLIT` it hands everything to `ExamScreen`, passing `state`, `onAnswerChanged`, an `onSubmit` that receives the item list directly, `onResubmit` and `onBack`. On phones it lays out its own top bar and content and shows a finished task through `ExamResultContent`. Back handling goes through `handleBack`, which shows the confirm dialog while the state is `Editing` and otherwise calls `nav.onPop()`. The dialog's confirm button also calls `nav.onPop()`. The three network helpers, `loadHomework`, `submitHomework` and `reloadHomework`, wrap `ExamApi.I.startHomework`, `submitHomework` and `homeworkResult` in `ExamRepo.safeCall`.

None of those targets match anymore. `ExamScreen` now takes `uiState`, `onChange`, `onExit`, and an `onSubmit` typed `(ExamScreenState.Editing) -> Unit`. Its answers parameter is a `SnapshotStateMap<Int, String>`, and `onChange` takes an `Int` key. The graded view is now `ExamResultView(payload, title, …, modifier)`. Navigation exposes `pop()`. The homework calls are plain functions in the data package: `homeworkStartCoroutine`, `HomeworkSubmitSuspend` (the capitalisation is unclear but that is its name) and `homeworkResult`. This screen is the one consumer left on the old shapes, so I need to bring it in line.

I'm changing the call sites rather than adding compatibility overloads or aliases for the old names. Shims would leave two spellings of the same screen and API and hide the mismatch. This file is the only place that needs updating. For the split layout, the new `onSubmit` receives the whole `Editing` state, so I pass `s.items` into `submitHomework`. `submitHomework` keeps its signature, which means the phone path is unaffected. `ExamRepo.safeCall` stays as the wrapper, and only its lambda bodies change, so the `isSuccess`/`data`/`isUnauthorized`/`msg` handling that follows remains as it is.

Key type needs attention. `onChange` writes `answers[k] = v` with an `Int` key, and `submitHomework` reads `answers[q.id]`. The `answers` map declared in this screen has to be `Int`-keyed for `ExamScreen` to accept it. I still need to check its declaration and the type of `q.id` in the item model. I'm also keeping the confirm dialog calling the pop action directly rather than going through `handleBack`. The state is still `Editing` at that point, so `handleBack` would only reopen the dialog. The comment there should name `pop` so it stays accurate.

Behaviour that must not shift: `submitting` is cleared before any branching, so the button re-enables on success, failure or unauthorized. After a successful submit the toast shows, then the result is fetched again, and the state becomes `Result` only when that fetch returns data. Otherwise the screen stays in `Editing` with the answers intact. `reloadHomework` still sets `Loading` first, so a re-entry doesn't flash the previous task. A successful `loadHomework` still clears the answers, so a resubmission starts blank.

A test should pin down several things. In split mode, editing an answer updates the map under the integer question id, and submitting sends exactly the `Editing` state's items with empty strings for unanswered questions. Back during editing opens the dialog; confirming pops once, and back from `Result` pops without a dialog. After submit, the screen moves to `Result` only when the follow-up fetch has data. The phone layout should render the result through the new result view with the "作业" title fallback.